Several activities configure the status and navigation bars in `setupImmersionBar` through `ImmersionBar` calls with cryptic one- or two-letter names (`t0`, `k0`, `Q`, `F`, and others). Nobody can tell what each call does. These calls should use the library's readable method names so the bar setup is understandable and maintainable, with unchanged behaviour.

Today `setupImmersionBar` gets a builder from `ImmersionBar.t0(this, false)`. It calls `k0`, `Q`, `m0`, `p`, `N` and `P` with the status bar colour, a white navigation colour, the fits-system-windows flag, the immersive flag, the translucent flag and the alpha offset, then finishes with `F()`. Those names are unclear, so reading or reviewing the bar setup means guessing. I am renaming each call one-to-one: `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable`, `fullScreen`, `keyboardMode`, `init`. The arguments and call order stay the same. I am not restructuring the setup into a shared base helper, because this pass should be a pure rename.

The same block repeats in many activities, including `ProsecutionActivity`, `FineAppealSubmitActivity`, `BindBankCardActivity` and `TransferCodeActivity`. Some also call `j` for dark font, which becomes `statusBarDarkFont`. So every one of them has to change together. These activities write the chain in different styles: `apply` with `init` after the block, `run`/`apply` with `init` inside, a dotted chain, or a local variable. Each keeps its own shape.

Some pairings read oddly, such as the alpha offset going to `keyboardMode` and the immersive flag to `keyboardEnable`. That still needs a separate look. The check is that everything compiles and the bars look the same before and after.